Every screen test that starts at the home screen repeats the same setup: start the stub server with a stored head-teacher login and close it afterwards, open home, wait for the teacher's info, tap a tile, check which activity was started, and build it. Helpers for reading a view's text and for opening the WeChat share popup are copied from test to test as well. The class news feed test should use one shared version of these steps, so each test reads as the user's journey and a fix to a step is made only once.

Today the feed test manages its own `StubServer`. A `@Before` calls `TestServer.start()` and `TestServer.storeHeadTeacherLogin(server)`, and an `@After` closes it. `openFromHomeScreen` builds `MainActivity` and waits until MMKV reports `current_check_status` as 1 and a non-empty `current_teacher_class`. It then clicks `iv_class_dynamic`, reads the next started intent from the shadow, asserts the target is `ClassDynamicActivity`, and builds that activity with the intent. The exam list test contains almost the same block for `iv_mine_score_manager`, and the leave note test has it too. Each of them also carries its own `text`, and some carry their own `rows`.

The server lifecycle is the clearest candidate for sharing. A JUnit rule field that declares "a server with the stored head-teacher login" replaces both setup and teardown in one line, and teardown still runs when a test fails. That means `TestServer` has to act as a rule and offer a logged-in factory. The leave note test only starts the server without storing a login, so it needs a logged-out factory. I considered a common base class instead. A rule composes better and makes each test's login state visible at the field.

For navigation I want a shared `Ui` helper with three steps. `home()` does the wait on check status and class. `fromHome(tileId, screenClass)` clicks the tile. `next(from, screenClass)` keeps the assertion on the started component, so a wrong tile still fails loudly. After that, `openFromHomeScreen` only wraps `fromHome` and keeps its own wait on the feed's row count. That wait depends on the feed's adapter, so it stays local. `row` also stays local because it reads the holder through the binding.

The local `text(View, int)` gives way to a static import of `Ui.text`. The overloads for `RecyclerView`, `View` and `Activity` must not become ambiguous when the argument is the `View` returned by `row`. With the static type `View`, the `View` overload is chosen.

The share test has two copied steps. In the first, it clicks `btn_msg_share`, takes the latest popup window, clicks `ll_wx_share` and checks that the popup closed. A shared `share(button, rowId)` that returns the popup lets the test keep its own `!isShowing()` assertion. In the second, it installs a `PackageInfo` for `com.tencent.mm`. The shared `installWeChat` also gives the package a signature, because WeChat Pay checks for one. The sharing path should not mind the extra field, but I should confirm that the "未检测到微信" and share-request assertions still hold once the signature is present.

After the refactor, `Intent`, `PackageInfo`, `TextView`, `MainActivity`, `MMKVUtils`, `StubServer`, `@Before` and `@After` are no longer used in this file. `shadowOf` and `RuntimeEnvironment` still need a check against the rest of the file before I drop any imports. The exam and leave tests move to the same helpers. The leave test currently resets `current_check_status` to 0 before opening home, and I need to check whether the logged-out rule still covers that. The tests themselves pin the behaviour: the feed still opens from home with the expected row count, sharing is refused without WeChat, and after installing it a share request is recorded.